The colour row lists in the picker are built on BottomSheetFilterTemplateBinding, a binding named after a bottom-sheet filter template that has nothing to do with a swatch row. The colour adapter, its row and select holders, the selector and multi-item holders should all use the shared small-item binding. That gives the lists one consistent binding type with clear view names, and the colour rows keep inflating and behaving as they do now.

Today ColorRowAdapter.h builds a BottomSheetFilterTemplateBinding through its inflate method for both modes. It passes the binding to ColorRowViewHolder in mode 0 and to ColorSelectViewHolder in every other mode. The holders, ResourceViewHolder and BindingViewHolder all store that type, and SelectorAdapter constructs it directly with a root, two image views and 1. The shared ItemBinding already exists, so I am widening it instead of keeping a second near-identical binding. It gets a four-argument constructor taking root, second view, main view and variant, which matches the SelectorAdapter call. It also gets an inflate method for item_color_row that finds image_item_color and view_item_selected and throws a NullPointerException naming the missing ID. Alias fields such as image, selectedOverlay and selectedMark let the existing holder code keep its naming.

In this adapter the change is only the type and the inflate call. I keep the local variable name to keep the edit small. The argument order matters: the overlay goes first and the image second, and it is easy to swap them. MultiItemAdapter still imports BottomSheetFilterTemplateBinding, so that needs a separate look. A test should inflate a colour row in both modes and check that binding.image and binding.selectedOverlay resolve to the swatch and the mark, and that root is the holder's itemView.